In the big-buyer product info fragment, the map that carries the product comments request (goodsId and requestType "all") is called mapData1, and the trailing "1" means nothing. The same kind of numbered or vague name shows up in other fragments. The map should get a plain, descriptive name so the request is easier to read and maintain. Behaviour must not change.

Right now the method sends the wholesale-order request with a map called map. It then builds a second HashMap, mapData1, puts goodsId set to productId and requestType set to "all" into it, and passes it to CoreManager.sendStringPost for GET_PRODUCT_COMMENTS_WHAT. The "1" suffix probably exists only to keep the name apart from the earlier map, and it tells a reader nothing. I'm renaming it mapData. The other fragments being cleaned up in the same way (map1, intent1, view1, position1, aLong) follow the same naming, so this one should too.

This is a local rename only. The keys, values, URL constant, what code and callback target all stay the same. I still need to check that no other local in this method is already called mapData, because that would clash. No new behaviour test is needed. The existing request for product comments should go out with identical parameters, and a successful compile is the main check.